When defaults are included in the XML output, a single-character field whose value is the NUL character is written as a literal NUL inside the element, e.g. IRDDealStC in the IRD risk map. That yields XML that is malformed or that does not read back cleanly. An unset char should come out as an empty element instead, the same way in every map.

Today IRDDealStC is written when includeDefaultXmlFields is true or when the char is neither ' ' nor '\u0000'. If the flag is on and the value is '\u0000', String.valueOf hands addTagVal a one-character string holding NUL. That character is not allowed in XML 1.0, so the document is broken and a reader probably cannot round-trip it. I could instead drop the field whenever it is NUL, but that changes what the include-defaults flag means. A better choice is to keep the element and give it an empty value when the char is NUL, which matches how null or empty strings already count as unset.

The same pattern shows up in many other maps: EventFlag, YenTruncF, MissPayC, Deleted, StreamF and so on. Each already has the same conditional. A space keeps being written as " ". Tests should check that a NUL char with defaults on produces an empty element, and that a normal char like 'Y' is written unchanged.